In a host's Performance view, once the directors' table is opened beside the host chart, the directors' own round action button does the wrong thing. Its "Custom Chart View..." opens the host's Statistics dialog instead of the directors' metrics. "History Data" also acts on the host chart, and so does real-time data. Each table's own action button should act on its own table and chart. The panel's top-right action button should keep acting on the host's chart. As it is, the directors' chart can't be customised or given history while the host view is open.

Right now `devInit`, `updateHistory` and `getRealTimeData` in `EccPerformanceCustomChartViewDlg` only check one thing: whether the focused panel's `hmTargetTables` holds a `GraphGenerator.performanceGraph` entry. If it does, they hand off to the host chart's `StatisticDialog` or to `graph.updateGraph` and return. That entry is present whenever the host performance graph is shown. So when the directors' table sits in the same panel, the shared popup entries always reach the host chart, no matter which button opened the popup.

The real question is which button was pressed. `ActionButtonPopupActionListener.clickEvent` probably already records the click for the panel's action button. I plan to check whether its source is the component named "toprightpanel_actionbutton". Only then should the dialog take the host path. Otherwise it falls through to the table-based logic that already serves the performance tables.

The table buttons in `EccPerformanceSupportPanels` don't update `clickEvent` today. That means a stale event from the panel button would still route to the host. So that listener also has to assign `clickEvent = e` when a table's button is pressed. Its comment will say that this button, not the panel's, was pressed last. I considered testing the action id set through `setActionId` instead. But the name of the event source is the more direct signal, and the name check is already clear.

There is an edge case worth a look. If `clickEvent` is null, for instance because the popup was reached before any recorded click, then `getSource()` would throw. That can only happen after the `hmTargetTables` check passes. It is probably fine, because either button sets the event before its popup appears, but I'll confirm that. The cast to `Component` assumes the source is an AWT component, which both buttons are.

The test should open the Performance view and toggle host HD_2 so SEAWIN-33 shows. It should then open SYM_FD_1 so FA-4A shows. From the directors' roundAction button, "Custom Chart View..." must open a "Performance View" dialog offering "Hits per second". "History Data" from the same button must reach the history warning. Finally, the host's "toprightpanel_actionbutton" must still open a dialog without "Hits per second".